The callback overrides that ProxyPluginSDK registers with the channel SDK use meaningless parameter names like `s`, `s1`, `s2` and `i`. The init failure, login failure, logout failure and the three pay callbacks are all affected. Anyone reading or debugging these handlers cannot tell what each argument holds without checking the channel's interfaces. The game-type local is also spelled `gametype` in two places, which does not follow the camelCase used elsewhere in the class. I want these names to describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work on the callbacks.

Right now the anonymous notifiers in ProxyPluginSDK declare their parameters with placeholder names. The init listener's onFailed takes (int i, String s) and logs "init fail" plus s. The login and logout notifiers' onFailed take a single String s that goes into the error log. The PayNotifier's onSuccess and onFailed take three strings, s, s1 and s2. Neither of those pay methods reads its arguments; each only reports result codes 9 or 11 with a fixed message. onCancel takes s and reports 13. The h5 re-login path after a failed token check and the logout() method both read Game_Type into a local named gametype.

There is no bug here. The need is that the names hide meaning. For the pay callbacks, the existing comment already says the channel's string arguments are not forwarded. Naming them data, signStr and tinyNumNo makes clear what is being deliberately dropped. For the failure callbacks, code/msg and message say what is logged. I'm choosing names that describe the argument's role rather than inventing new behaviour. I'm not going to start forwarding the pay strings or add the init error code to the log. That would change the results the game receives, which is out of scope.

Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types, not names. The @Override annotations will still catch any signature mismatch. The local rename from gametype to gameType is confined to each block, and each block's later reads of the local have to follow: the if (…equals("h5")) checks. I need to catch every use in those scopes. Within the onFailed bodies, each reference to the old name (s in the log strings) must switch to the new one, or the code won't compile.

Nothing else in the project should depend on these names, since they are local to anonymous classes and method bodies. I'll still search the class for any leftover s or gametype references after editing. Log text stays identical, so anything grepping logs is unaffected.

For verification, compiling is the main check. Beyond that, a test could confirm that the pay callbacks still deliver result codes 9, 11 and 13 with their messages. It could also check that the h5 game type still triggers logout followed by login, and that other types do not.